The type checks in Font (and in Scene, FontHelper, FontListAdapter, MagazineLoader, MagazineRequestHandler, SceneFactory) compare against bare numbers 1 and 2. These numbers do not say whether an object is built-in or served remotely. They should be named, so the branches read clearly and stay consistent.

Font branches on type in three places. getFinalPath builds a font-directory URL path when type is 2 and otherwise returns the file as is. The parcel constructor and writeToParcel read and write icon as an int when type is 1 and as a string otherwise. The values 1 and 2 mean built-in (resource/asset) and server-backed. Comments help, but the literals are easy to mistype and hard to search for. The same literal 1 appears across Scene, the factories, loaders and adapters. So I'll reference the named constants TYPE_LOCAL and TYPE_SERVER, which Font inherits from TemplateObject, instead of giving each class its own literals. Other sites like MagazineRequestHandler and FontHelper use TemplateObject.TYPE_LOCAL.

The numeric values must stay exactly 1 and 2. Parcels written by existing code, and probably stored data, depend on them. The branch structure stays the same, including writing a null icon as 0 for local fonts and letting other types fall to the string branch. A test should round-trip a local font through a Parcel and check that getFinalPath returns the raw file for local types and a font-dir path only for server types.